The job pool repository only lets a driver place a bid. The bidding screens also need to show what the driver would be paid for a pool job, to check that a job is still open before bidding, and to let a driver archive a pool job they don't want.

Today JobPoolBidRepositoryImpl exposes only placeBid. It calls service.bidOnJobPool and treats success == true as accepted. JobPoolBid.Status and DriverCommission are now getting real fields, openToBid and amount, mapped from OpenToBid and DriverCommission. That lets me put thin wrappers over the matching service calls in the same style.

fetchCommission returns the raw service.getPriceBiddingCommission result, so the caller can read amount itself. isBidValid maps checkBookingAvailable to openToBid == true, so a null or missing field counts as closed. That fits the new JobBidExpiredException callers can raise. I add isBidActive as an alias for callers that use that name. archive follows placeBid's success == true pattern. bookingId stays nullable, matching the existing signature. Tests should pin that null, false and true openToBid map to false, false and true. They should also check that a null success on archive reads as false. I still need to confirm the service actually declares these three endpoints and their return types.